The logging helpers are loose top-level functions in the util package, which clutters imports and autocomplete and makes them hard to find as one group. They should sit together under one logging namespace, and every caller should be updated to it with logging behaviour unchanged.

Today this file imports logDebug, logError and logInfo straight from eu.milaren.client.util as top-level functions. I am grouping the logging helpers, including logLazy, logAsync, the throwable variants, log and logCrash, into a single LogUtils object. Once the top-level functions no longer exist, the old imports here stop compiling. I keep the function names and point the imports at LogUtils.logDebug, logError and logInfo. That way the call sites in this file do not need edits and still read as plain calls. Qualifying every call as LogUtils.logInfo(...) would also work, but it is noisier and touches many lines.

The bodies move into the object unchanged, so each call here routes to the same Logger2 method as before. The LogEntry.levelName() extension becomes levelName(entry), so its callers need a look and probably an edit. Every other importer of these helpers across the project, such as the users of logLazy, log and logCrash, needs the same import update. A clean build is the main check. A quick test that the calls here still reach the same Logger2 methods would catch a mis-mapped import.